The offline music screen has three gaps. When the device's media store gives back nothing at all, the Albums page should say "No albums found" rather than fail or stay blank. When the screen opens straight onto the Artists page, the artists on the device should load; today they seem to load only after a swipe. A playlist made or deleted elsewhere, for example from a song screen's bar, should show up or go away when the user comes back to the screen or returns to the Playlists page. All of this matters because offline music is what people use when there is no connection.

The screen is a ViewPager of pages: albums, artists and offline playlists. Each page probably reads from the media store or the local database once, when the page first becomes active. For albums, I expect the code takes the cursor from the content resolver and reads it directly. A query can return null when no media provider is there, and nothing guards against that, so the albums page either crashes or never gets to its empty state. The fix is to treat a null cursor as zero rows, so the normal "No albums found" empty view appears.

For artists, I suspect the load hangs off a page-change callback. If the pager is already on item 1 before the activity starts, that callback never fires and the grid stays empty. The load should also happen when the artists page is the first one shown, not only on a later selection, and it must still happen only once. The existing test already checks that the "albums" and "artists" tables are each queried once, and that has to keep passing.

For playlists, the page reads the database once and keeps that list. It should read again whenever the activity resumes and whenever the user moves back to the Playlists page. The empty view must follow the result in both directions: it hides when a playlist appears and shows again when the last one is deleted. I prefer refreshing at those two points over observing the database, because playlists change only on other screens or through the bar, and resume plus page reselection covers every way back.

In the test, I give the fake Media provider a static switch that makes query return null. It still counts the query first, and setup resets the switch so other tests are unaffected. The tests should pin down three things. With the provider unavailable, "No albums found" appears. With the pager set to item 1 before start, the artist names "Mira Vale" and "Oren Fisk" show. On the playlists page, a playlist created through DatabaseHelper.createPlaylist shows as "Evening" and "0 songs" after a pause and resume, with the empty view hidden. After deleting it and swiping to page 1 and back, "No playlists found" shows again.